AppDoctorUtils exposes several differently named helpers that all read a value out of an AnimatedValue. For floats there are readFloat, getFloatValue, getFloatState and floatValue, and for callbacks there are readCallback and currentCallback. Callers pick whichever they happen to find, so the code reads inconsistently and is hard to search. I want one clear name for each kind of unwrap, used consistently everywhere.

In FilterSearchBar the icon modifier reads the animated transform through AppDoctorUtils.readFloat(animatedValue). Other classes reach the same kind of float through getFloatValue (BookCoverCard, ToolbarSection2), getFloatState (PreprocessCallback) or floatValue (ScrollOffsetDrawer). Callbacks come through readCallback or currentCallback. These look like duplicate accessors rather than different behaviours, so I am folding them into unwrapFloatValue and unwrapCallback. That matches the existing unwrapTimestamp naming that PhotoTileContent already uses. I am renaming rather than adding aliases, because aliases would keep the drift going.

Here the change is a single call with the same argument, so the padding, modifier flags and iconColor stay as they are. Before I delete the old names I still need to confirm they really had identical bodies, for example that getFloatState does not read something other than the plain value. Every other caller has to move in the same sweep, including files I haven't opened yet. Compilation catches any caller I miss. A test should check that unwrapFloatValue returns the current float of an AnimatedValue exactly as the old readers did.